The to-do list renders its day headers and footer warnings using the chart types DataPoint and DataSeries. These were never meant for task rows. A header's text comes from DataPoint.formatValue, and the Meds Coach footer warning is created with DataSeries.createWarning. This ties the to-do list to chart code. The to-do screen should use its own header and footer row types. Headers should show the due-date text for the day, and footers should show their warning title, with the look left unchanged.

Today the cell holder's bind dispatch checks whether the cell is a DataPoint and then calls bindHeader. That method sets the background, formats the text with DataPoint.formatValue(context, getValue()) and applies the theme text colour. It checks DataSeries the same way for bindFooter, which puts getText() into footerText. The display options model keeps a List<DataSeries> for footers, and BucketTaskFragment builds each warning with DataSeries.createWarning. I want to move to to-do-specific types. Headers become TaskDateFormatter, formatted through TaskDateFormatter.formatDueDate(context, getDate()). Footers become ToDoFooterItem, which shows getTitle() and is built with ToDoFooterItem.create(date, text). I am swapping the types and keeping the ordering of the instanceof chain. I am not adding a generic wrapper, because the holder already dispatches on concrete cell types. The background, the colour theming via ToDoThemeUtil and setCellBackground stay as they are.

Other code has to change with this. MedsBucketDisplayOptions needs its imports, its series list and addSeries switched to the new type. The fragment's two footer-creation paths need updating too. Anything else that still produces DataPoint or DataSeries cells for this list probably needs a look, because those cells would now fall through every branch and not bind. The order of checks matters: the header and footer checks come after TaskTiming and before MedsBucketTask. A test should open a bucket task and find the row showing the footer warning string. It should also assert that a header row shows the formatted due date for the first instance's day.